Several local names across the app are misspelled or carry stray underscores. Examples are `inflter` in the spinner adapters, `deLocimalFormat` in the wallet screens, `imageViews` for a single view, and `binding_` and `type_` for ordinary locals. The lucky-wheel spin dialog is one of these. These names make the code harder to read and search. I want them spelled and named plainly, with no change in behaviour.

In `LuckyWheel.spinDialog()`, the dialog's data binding is held in a local called `binding_`. That local inflates `R.layout.spin_dialog`, and the code uses it three times: to set the dialog content view, to attach the click listener on `dialogImage` that calls `onBackPressed()`, and to write the "You won $… spin income." text into `submit`. The trailing underscore has no meaning. It probably kept the local apart from some other `binding` name, but nothing in this method needs that distinction. So I am renaming it to `binding`. I am keeping it as a local rather than promoting it to a field, because it is only used inside this method.

I still need to confirm that the activity has no field called `binding` which the anonymous `OnClickListener` or later code relies on. If it does, the new local would shadow it inside the method. That could be harmless, but I want it checked. The same cleanup covers the other files, and all of these are name changes only: `inflter`→`inflater`, `deLocimalFormat`→`decimalFormat`, `type_`→`listType`, and `imageViews`→`imageView`. The right check is that the project compiles and that the spin dialog still shows the result text and still closes on image tap. A new test would add nothing.